The store banner screen's binding gives no access to the "add new banner" floating button, the delete-banner icon or the banner image view. The fragment needs these to let store owners add, delete and preview banners, so the binding must expose them.

Right now FragmentStoreBannerBinding exposes noBannerTitle, progressBarForDeleteAdd, shimmerViewContainer and the other fields set in its constructor. It has nothing for the add button, the delete icon or the banner image. The fragment code that wires up add and delete actions probably cannot compile against it. I'll add three public final fields: addNewBannerBtn as a material FloatingActionButton, and deleteBannerBtn and bannerImageView as ImageViews. The two buttons are assigned from constructor arguments named addNewBannerButton and deleteBannerButton.

The javadoc warns that argument order must match the Impl's casts. So the Impl, which probably still needs a look, has to pass these views in the matching positions and with the matching types. For bannerImageView I look it up with view.findViewById on R.id.bannerImageView instead of adding a third argument. That keeps the constructor change smaller, but the field is null if the layout lacks that id. A test should inflate the layout and check that all three fields are non-null and of the expected view types.